Calling setHttpClient on MailBoxPresenter has no effect on its requests. They keep going through the client the presenter was built with. Swapping the client, for example in tests or to change interceptors, should make later requests use the new client. The other presenters' setters should behave the same way.

Today the constructor builds `api` once with `httpClient.create(MineApi.class)`. `setHttpClient` only reassigns the `httpClient` field, and its doc comment says the old api is kept on purpose. So any submit after a swap still uses the api built from the default client, and the setter does nothing visible. The same pattern shows up across the sibling presenters. Their setters all replace only the client field while `mineService`, `api` or `userService` stay bound to the constructor's client. SettingPresenter is one case where `onUpdateStart` already reads the client at call time.

I could make every call site build its api from `httpClient` lazily, as `refresh()` and `confirmCard` already do. That would touch every method, though. Rebuilding the api inside the setter is one or two lines per presenter and keeps existing call sites unchanged, so I'll do that and fix the doc comments to match. The new client is probably never null, but that is worth checking at the callers. A test should set a fake HttpFactory, trigger a request, and confirm the request goes through the fake client's MineApi.